While using the felting needle, the needle sound plays too often. It is meant to play once whenever the remaining use count reaches a multiple of 20. Because the hand render runs every frame, it can fire several times in one game tick, stacking up the sound at high frame rates. The sound should play at most once per tick.

The item-in-hand renderer mixin draws the needle hand itself while a FeltingNeedleItem is in use. In that same render path it checks `remaining % 20F == 0F` and calls `player.method_5783` with the needle sound. Rendering happens per frame, not per tick. `remaining` is probably derived from tick-based use time, so it probably holds the same value across every frame of a tick. Each of those frames passes the check and plays the sound again. The higher the frame rate, the worse the stacking.

Moving the sound into tick logic would be cleaner, but the timing and particles already live in this render hook. The smallest fix keeps the sound here and remembers the game time of the last play in a `@Unique` long field, starting at -1 so the first play always goes through. The extra condition compares `mc.field_1687.method_8510()` against that field and updates it when the sound plays. A test should check that one tick of many frames with `remaining` at a multiple of 20 gives exactly one sound, and that the next qualifying tick still plays.